The transfer-game claim details adapter (ZhuanYouLingQuDetailsActivityAdapter) is a final Kotlin class, and its per-type bind methods (initDataView1, initDataView2, initDataView3) are final too. A variant screen, for example a differently styled app flavor, cannot reuse it with its own item binding. It has to copy the whole adapter instead. Subclasses should be able to extend it and replace how each item type is bound.

Kotlin classes and members are final unless marked otherwise. So ZhuanYouLingQuDetailsActivityAdapter, a BaseMultiItemQuickAdapter over ZhuanYouMultiDataEntity items, cannot be subclassed. Its three binders, initDataView1/2/3, each take a BaseViewHolder and an entity and cannot be overridden. The project already follows a pattern where V1-style classes extend base adapters and activities and override hooks, as V1GameGiftPackActivity does with GameGiftPackActivity. This adapter blocks that. The smallest fix is to mark the class and the three binders open. I'm keeping the constructor, the init block and the dispatch that calls the binders as they are, so the base behaviour doesn't change for existing callers.

I'm not making the dispatch method itself open. Overriding the per-type binders is enough, and it keeps the type routing in one place. Subclasses still inherit the documented contract that every entity's data must be a GameTurnWelfareResponse, or the casts throw ClassCastException. Whether any subclass exists yet, or needs adding in the other module, still needs a look. A test should check two things: a subclass overriding one binder gets its own version called for that item type, and the other types still use the base binding.